The ad-loading adapter in callbacks6 and its sibling callbacks depend on project-local copies of Unit, Function3, Function6 and Intrinsics that are scattered across several packages. They should use the standard Kotlin runtime types, so the callbacks match what the Kotlin callers and libraries expect.

The adapter turns the six-argument function shape into a call to CoolFontsListFragment.loadAd. Right now it imports Unit from com.selrabex.fotoaikeyboard.core, Function3 and Function6 from the functions package, and Intrinsics from functions2. Other files use the same names but pull Unit from core, common, runtime, lang or base, and some extend a DefinitionBase class. Classes built against these copies probably don't line up with Kotlin code that passes or expects kotlin.jvm.functions types. Retyping each shim wouldn't help. The clean fix is to point every file at kotlin.Unit, kotlin.jvm.functions.Function3/Function6 and kotlin.jvm.internal.Intrinsics, and to have the lambda classes extend kotlin.jvm.internal.Lambda.

The body of this file stays the same. Only the imports change, so the method signatures should still resolve, as long as the shims had matching arity and Intrinsics method names. Those still need a look. Once nothing references the local shim packages, they can probably be deleted. A test should pass an instance of this adapter wherever a kotlin.jvm.functions.Function6 is required. It should also check that invoking it reaches loadAd with the arguments in order and returns Unit.INSTANCE.